The project-wide shared state is being reorganised. The static registry that tracks each clip's output file and target file, and the global holder for the listener set, recent files and main frame, are moving to new homes with different names. The registry's registration call is renamed as part of that. The track panel still refers to the old holders throughout: saving, loading, adding clips, splitting, moving and undo history. It has to follow them so the project builds again. Nothing the user sees should change: save and load, rendering to target files, and undo must behave exactly as before.

TrackPanel leans on two static holders all over the file. When it saves, each clip that is a WaveformPanel2, MidiAudioDocument or RecordingTrack gets its output file looked up with FileList.indexOfEntry. If the index is zero or above, the matching SongDocument's targetFile is passed to renderWith. Otherwise null is passed. A false from renderWith aborts the save. When it loads, loadState receives an Object array that ends with AppState.recentFiles. A result of -1 aborts the load, and a result of 1 triggers AppState.listeners.refresh(false, null). A loaded clip with an audio track is then converted through FileList.currentEntry.convertFile and registered with FileList.putEntry. Registration with putEntry also happens when a pending clip or track is added, on split, on a drag-copy and after re-targeting a clip. The undo pushes look up the track's index through AppState.listeners.indexOfTrack.

The reason for the work is that those holders are being renamed and reshaped across the project. The registry becomes ClipUtil, with currentEntry, entries, indexOfEntry, getEntry and containsEntry keeping their member names, and putEntry becomes updateTitle. The application-state holder becomes Globals, and MainFrame now assigns ClipUtil.currentEntry and Globals.prefsHolder. Once that is in place, every FileList and AppState reference here stops compiling. So this file only needs its references moved over, with no logic touched.

I am doing it as a straight substitution, not by adding compatibility shims under the old names or funnelling the calls through a helper on TrackPanel. Shims would leave two names for the same shared state, and MainFrame's constructor already wires only the new ones. A local helper would be tempting for the three near-identical target lookups in the save path. But merging them changes nothing the user sees and would widen the change beyond a rename, so I am leaving that duplication alone for now.

Order of operations has to stay exactly as it is. On load, convertFile must still run before updateTitle registers the clip, as putEntry did. On re-target, the clip is still reset, then registered, and its source is added to the timeline before the old settings object is removed. The loadState arrays keep the same element order and types. The WaveformPanel2 load keeps its extra Boolean.TRUE before the recent-files entry, and the other two clip types don't have it. The indexOfEntry check stays at zero or above, so an unregistered clip still renders with a null target. I still need to confirm that updateTitle takes the same (File, clip) arguments putEntry did and still performs the registration the save path relies on. If it only updated a title, registrations would silently vanish and later saves would pass null targets.

Beyond this file, ItemTab and TrackEditorPanel are being moved to the new names too, and MainFrame's interface list changes with them. I will search this file and the rest of the project for any leftover FileList., AppState. or putEntry references before building. A single stale one, for example in code paths these edits don't reach, would keep the build broken.

For testing, the build compiling is the first gate. Beyond that, a save/load round trip should pin the behaviour. Save a project with one clip of each of the three types, some registered in the registry and some not. Check that registered clips render against their stored targetFile and unregistered ones with null. After reloading, each clip with an audio track should be registered again and findable by indexOfEntry. A load whose loadState returns 1 should still refresh the listeners. An undo entry pushed after a move or split should still carry this panel's track index.